The finished-video detail screen loads its banner ad and thumbnail through needless explicit casts. The binding's ad view is cast to AdView, and the Glide request is cast to RequestBuilder<Drawable>, which also pulls in otherwise unused imports. This adds noise and warnings and hides type mistakes. The screen should behave exactly as it does now, with cleaner, type-correct code that builds cleanly.

In onCreateView, FinishVideoDetailFragment inflates VideoDetailBindingBase and calls loadAd on binding!!.includedLayout.adView only after casting it with "as AdView". It then builds a Glide request from Glide.with(contexts).load(file).diskCacheStrategy(DiskCacheStrategy.DATA) and casts that result to RequestBuilder<Drawable> before applying a DrawableTransitionOptions crossfade and loading into videoImage. Both casts look unnecessary. The generated binding probably already types adView as AdView. Glide's diskCacheStrategy on a RequestBuilder<Drawable> probably already returns that builder type, so an inferred type is enough for transition(DrawableTransitionOptions) to type-check. That last point needs a check against the Glide version in use. If it holds, I can drop both casts and the three imports that only served them: Drawable, RequestBuilder and AdView.

I prefer this to keeping the casts with suppression. An unchecked cast to a generic type only hides mismatches, while relying on inference lets the compiler catch them. Runtime behavior should not change: the same ad request is loaded, and the same DATA cache strategy and 300 ms crossfade apply. I still need to confirm that the included layout's binding types adView as AdView rather than View, or the call will not compile. No new test logic is needed. A build plus a quick check that the ad and the thumbnail with crossfade still appear is enough.